Across the app's screens, local variables carry vague or misleading names such as mapList, test, tv, textView1 and NoFragment, which makes the code hard to follow. In the revenue details screen, the list of invited users should be named for what it holds. Behaviour must not change.

In RevenueDetailsActivity the response callback reads response.body().getData().getUser() into a variable called mapList. It is not a map at all. It is a List of YqxxBean.DataDTO.UserDTO, and the loop below it builds one inflated row_layout row per user. Calling it users says what it holds. The rename is local to the run() body, so only the declaration and the for-each loop need touching. Nothing else in this file refers to it.

This belongs to a wider naming cleanup in the other screens, and there one rename does escape its method. MyFragment's tojb becomes convertCoinsToYuan, which matches the name HomeFragment and WithdrawalActivity already use. RulesTest looks that method up by name through reflection, so it has to switch to the new name at the same moment or it will fail. That test already pins down the coin-to-yuan rounding for all three screens. The renames in this file need no new test.